In the call log, the first tap on the voicemail filter does not show the voicemail list when the messages have not yet come back from the server. It should show the list on the first tap, filled in once the server answers, without a second tap. There should also be a test that covers this.

Today VoicemailManager.getVoiceMessagesList starts a request on its first call, but it returns null until the messages are loaded. The call log probably treats that null as "nothing to show yet" and never adds its listener, so when the server answers, the filtered list is not refreshed. The user then has to tap the filter again. The comment I am writing says the call log adds its listener only once it has a list. The simplest fix is on the manager side. It should hand back an empty list while the request is pending and never null. The call log then sets up its adapter and listener on the first tap and fills in when the messages arrive. I am choosing this over null checks in every caller. mRequested still stops a second request, and once messages exist the real list is returned as before.

The existing voicemailListAnsweredByTheServerShows test opens MainVoicemailActivity directly, so it never touches the call log. I will extend it. It keeps the launched TabsFragmentActivity, moves the ViewPager to the call log page at index 2, and clicks call_log_filter_voicemail once. It then waits until the fragment's list adapter exists and holds the 2 server messages. After that the test continues with the voicemail activity as before.